The click listener behind the friend row's call/contact icon lives in a class named `FriendsAdapter$2`. That name says nothing about what it does, and the `$` makes it look like a compiler-generated inner class. Give it a descriptive name so the code is easier to read and maintain.

`FriendsMenuItemListener` keeps a reference to an owner of type `FriendsAdapter$2` and an int `mode`. When `mode` is 0 it forwards to the static `handleFullMenuItem`, and otherwise to `handleShortMenuItem`. `FriendsAdapter` builds that same class as the click listener on `holder.calliv` whenever `canOpenContact` is true. The class name is unclear. The `$` suggests an anonymous class, and it hides that this is the listener for opening a friend's contact.

I am renaming the class to `FriendContactClickListener` instead of folding it back into the adapter as an anonymous class. That way the menu listener can keep referring to it by name and calling its static handlers. The work is mechanical. The class file is renamed, and every reference follows: the field type, the constructor parameter, the two static calls here, and the construction site in `FriendsAdapter`. I still need to check other files for leftover references to the old name. The mode dispatch does not change. A test should confirm that mode 0 still reaches the full-menu handler and any other mode reaches the short one, and that the project compiles with no stale references.